The novice "must-have apps" screen cannot be built or exercised the way the other screens now are. It resolves its layout and views through the app's hand-rolled resource class, not the generated R class. We want it to use the same resource IDs as its new adapter and its new Robolectric test. The test needs to look up the same grid and install button the activity inflates.

Right now NoviceNecessary calls setContentView with AppResources.layout.novice_necessary. It looks up the root RelativeLayout, the install button, the grid and the close button through AppResources.id. The new NoviceAppAdapter inflates novice_app_item and finds novice_app_check via com.daltavia.mobile.app.R. The new test calls findViewById(R.id.novice_app_grid) and R.id.novice_install_button on the activity. Keeping two resource classes side by side risks the activity and its test disagreeing on IDs. So I switch the import to R and point every lookup at R. Whether AppResources still has other callers, or can be dropped, needs a separate look.

This is only the resource-wiring part. The broader rework, where the adapter owns selection and drives the install button's enabled state, lives in the parts of the file not changed here and in the new adapter. The test should pin down a few things. All apps start selected and the install button is enabled. Deselecting every app disables the button, and reselecting some enables it again. Install finishes the activity and downloads only the chosen packages.